UserPictureActivity doesn't compile. It imports and refers to the photo upload type as `EditUserPhotoUtils$PhotoUploadType`, which is not a valid Java reference to a nested class. It also starts the photo delete through a `TaskRunner` method that the runner no longer offers. Both call sites need to build against the current APIs so the photo screen works again.

Right now the activity imports `com.iflytek.utils.EditUserPhotoUtils$PhotoUploadType`. In `onActivityResult` it passes `EditUserPhotoUtils$PhotoUploadType.PHOTO` to `handleActivityResult`. That dollar form is a binary class name, and source code can't use it to name a nested type. The simplest fix is to drop the import and write `EditUserPhotoUtils.PhotoUploadType.PHOTO`, because `EditUserPhotoUtils` is already imported. Adding a nested-type import, as AlbumBrowserActivity does, would also work, but it isn't needed for one use.

The delete path calls `new TaskRunner<>().execute(new PhotoDeleteTask2(activity, position))`. The other callers across the project are moving to `executeWithCallback`, so this call should use it as well. I should confirm that PhotoDeleteTask2 fits whatever type `executeWithCallback` expects, and that inference with `<>` still resolves. The `requesting` guard and the loading dialog stay as they are. A compile of the module is the main check. After that, a quick test should confirm that deleting a photo still runs once per request and that a picked image still uploads as PHOTO.